Several parsing helpers in CalenderUtil cast the result of SimpleDateFormat.parse to Date, although parse already returns a Date. The casts are redundant, add noise, and trigger IDE and lint warnings. They should be dropped so the time-parsing code reads cleanly, with behaviour unchanged.

In three places CalenderUtil builds a SimpleDateFormat ("HH:mm" with Locale.US, "HH:mm:ss" with Locale.US, and "HH:mm" with the default locale). Each then parses a string and casts the result with (Date) before passing it to a GregorianCalendar instance via setTime. DateFormat.parse(String) is declared to return java.util.Date. Assuming the file's Date import is java.util.Date, which it probably is since the value goes straight into Calendar.setTime, the cast is a no-op that static analysis flags as redundant.

I only remove the casts. I leave the formats, locales, the surrounding try blocks and the ParseException handling as they are, because changing them could alter behaviour. The compiled result should be the same, so nothing else needs touching. I'll check the import to confirm it isn't java.sql.Date, because there the cast would be a real downcast that fails at runtime. A test that parses times like "14:30" and reads hour and minute from the calendar is enough to confirm nothing changes.